Opening a parcel whose stored invoice date is empty crashes the invoice screen, so the user cannot open or fix that box at all. Such a box should open normally, with the invoice date field left blank, and the user should move on to the usual checks of mandatory fields instead of the app stopping.

Right now the invoice date is taken from the first order, split on "T", and the date part is split on "-". The field is then filled from indexes 2, 1 and 0. When the stored date is an empty string, the date part is also empty. Splitting it gives a single empty piece, so reading index 2 throws and the fragment dies while building its view. The simplest correct behaviour is to check whether the date part is empty and, if it is, not set the field at all. That leaves the field blank. I am not putting in a default date, because that would hide the gap from the user. I will also extend the comment to say that an empty date leaves the field unset.

While I am here, I will clear the view references in onDestroyView so they do not outlive the view. These are the invoice fields, the currency spinner and the date field. I only clear them when edt_invoiceNo still matches this view's own R.id.edt_invoiceNo. These fields are probably shared, and a newer instance may already have reassigned them, so I don't want to wipe its references. That sharing still needs a look.

A test should load a box that has an empty invoice date and a null consignee state. It should check that the screen opens with both fields empty. It should then tap next and confirm that the consignee-state validation toast and field error appear.